The chart zoom listeners refer to the chart library's zoom listener and zoom event types by the unclear names org.achartengine.d.g and org.achartengine.d.f. That makes the zoom handling hard to read and follow. Every chart zoom listener should refer to these types by descriptive names under org.achartengine.tools, without changing zoom behaviour.

ChartZoomListener implements org.achartengine.d.g and overrides a(org.achartengine.d.f e). The callback hides the chart dialog and then, when rePaintForPan is false, works on the zoom. The names d.g and d.f say nothing about their role. From how they are used, g is the zoom listener interface and f is the zoom event. I move both to org.achartengine.tools as ZoomListener and ZoomEvent. This is a type rename only. The callback body stays the same, and so does the method name a, because the interface declares it.

The same rename has to go through every implementor: SportChartZoomListener, WeightChartZoomListener, HeightChartZoomListener and LandChartZoomListener, including their imports. The library classes themselves, and every place that constructs ZoomEvent or registers a listener, also need a look, probably in the chart view code. Any reference left on the old package will not compile. The build passing is the main check. A test should confirm that a pinch zoom still updates zoomRate the same way in each listener.